File download requests sometimes go out with the wrong Authorization header. All requests share one header map. Each new request overwrites Authorization there, so a request that is still queued sends whatever value the most recently created request set. Each request must send the Authorization that matches the type it was created with, whatever else gets created afterward.

Right now `BrinovioFileRequest` keeps a single static `HashMap` called `headers`, and `getHeaders()` returns that same map for every instance. The constructor checks whether `headers` already contains "Authorization". If it does, it removes the entry and puts back either the encoded token (types 0 and 3) or fixed Basic credentials. Suppose a type 0 request is constructed and, before it is sent, a type 1 request is constructed. The type 0 request now carries the Basic value, because Volley reads headers when it sends, not when the request is constructed. The comment on the field already admits this.

The fix is to give each request its own copy. I'll add an instance field `mHeaders`, initialise it from the static defaults in the constructor, run the existing Authorization logic against the copy, and return it from `getHeaders()`. I keep the static map as the shared defaults rather than deleting it. Other code may populate it, and the `containsKey` gate means Authorization is only set when the defaults already contain that key. That behaviour stays the same. The copy is shallow, which is fine for String values. I could make `getHeaders()` build a map on every call, but that would recompute the token on each call. A test should construct a type 0 request and then a type 1 request, both with defaults that contain Authorization, and check that each `getHeaders()` still returns its own value and that the static map is unchanged.